Three crash and UI problems in the live play screen need fixing. If the user leaves or closes the screen within the first second, the delayed video start still fires, starting playback in the background or touching a torn-down player. In the rating dialog, dragging the rating to zero shrinks the bar to a single star instead of snapping the value to one. The permission-result handler crashes when the system returns an empty result array, for example when the request is interrupted. The screen should behave correctly in all three cases.

Right now the resume path posts an anonymous Runnable on `contentView` with a 1000 ms delay. It calls `videoView.start()` and then `refreshVideoLayout()`. The delay is there so `topLayout.getHeight()` is valid. Because the Runnable is anonymous, nothing can cancel it. A quick pause, or a finish inside that second, still lets it run. After onDestroy, that means calling into a player and layout that are already being torn down. When background play is off, it means playback starts while the activity is paused, which contradicts the rest of onPause.

I'll hoist the Runnable into a final field, `startVideoRunnable`, so the same instance is posted and later passed to `removeCallbacks`. A separate Handler with `removeCallbacksAndMessages(null)` would also work, but posting on `contentView` already works and only needs a stable reference. In onPause I cancel only inside the existing `!PlaybackUtils.isBackgroundPlayEnabled()` branch. With background play on, the screen is meant to keep playing, so letting the start go through matches that mode. In onDestroy I cancel unconditionally, guarded by a null check on `contentView` in case setup never completed. Resume still re-posts on every call, and the existing isShowing check in `refreshVideoLayout` still guards against showing the document window twice.

The rating listener has a separate bug. When `ratingBar.getRating()` gives 0, it clamps `rating` to 1 but then calls `setNumStars(1)`. That changes how many stars the bar has, not the value it shows. The intent is clearly `setRating(1)`, so the UI matches the stored value. Calling `setRating` from inside the change listener fires it again with 1, which takes the non-zero path, so there is no loop. In `onRequestPermissionsResult`, `grantResults[0]` is read for request code 200 without a length check. An empty array throws, so I'll require `grantResults.length > 0` before going further.

Tests should check several things. Resuming and then pausing or finishing within one second must not start the video when background play is off. Destroying early must never invoke the Runnable. Dragging the rating to zero must leave the star count unchanged, show one star filled, and report a rating of 1. Delivering request code 200 with an empty result array must not crash.